The deep-link module definition, like the other Koin module definition classes in the app, refers to the dependency-injection types through short, opaque names. The module, qualifiers, options, kind, scope and bean definitions are all hard to recognise, and so is the list the definitions go into. That makes these registrations hard to read and to check against the lookups that depend on them. I want these classes written against the injection library's own descriptive type, field and method names. Every registration must behave exactly as it does today: same types, qualifiers, kinds, options and scope.

Today the invoke method casts its argument to a type named h0.a.c.j.a and uses it as the Koin module. It pulls qualifiers typed h0.a.c.l.b_2 from DeepLinkModuleList and builds options with module.a(false, false). It reads the scope from module.c, takes the kind from h0.a.c.f.c.Factory and constructs four h0.a.c.f.a definitions. Each one is appended to module.f. The comments already describe these in Koin terms: qualifiers, the Converter and Callback registrations, the unqualified navigator, and the overriding tab store. The code they annotate doesn't use those words, so a reader has to map each short name back to its role by hand. That mismatch is the whole problem. The logic is fine, but it can't easily be checked against the comments or against the classes that resolve these definitions.

My plan is a straight rename to the library's real names. The module becomes org.koin.core.module.Module, the qualifiers become StringQualifier, and options become Options built through makeOptions. The scope is a Qualifier read from rootScope, the kind is Kind.Factory, each definition is a BeanDefinition, and the target list is module.definitions. I'm using fully qualified names inline rather than adding imports. That keeps the edit local to each declaration and avoids any clash with the short names still imported in the file, such as k, l, j and w. The cost is long lines, which I accept for now.

One alternative would be to rewrite the registrations with Koin's higher-level DSL instead of building BeanDefinition objects by hand. I'm not doing that. It would change how the definitions are built and could subtly alter defaults or ordering. Here I only want names to change. So the constructor arguments stay exactly as they are, including the null argument after the options and the trailing 128 mask. The shared emptyList from e0.p.j.a_4 and the c0.b.c0.a.c helper also stay put. Their names remain unclear, but renaming them is a separate concern.

The details that matter are the ones the comments call out. Converter keeps CONVERTER_QUALIFIER, which DeepLinkViewModelDefinition also uses. The presenter is still registered as Callback under CALLBACK_QUALIFIER. DeepLinkNavigator keeps a null qualifier. The ContentFeedTabPersistenceHelper definition still gets makeOptions(true, false), so it stays overriding. That matters because the content feed's module list registers the same type, and either list may load first. The tab store keeps reusing navigatorScope, which is the same rootScope value. Since the casts now name the real module type, the invoke argument must actually be that type, which it already is at runtime.

The same rename has to go through every sibling definition class. That includes OnlineMenuModule, NavigationModuleDefinition and OrderProcessingModuleInit. OnlineMenuModule's generic signature on l also moves to the Module type. Comments that still mention module.a probably need updating to say makeOptions. I should grep for any remaining h0.a.c references so the codebase isn't left half-renamed.

A test should load this module and assert the resulting definitions. There should be a Converter under CONVERTER_QUALIFIER, a Callback under CALLBACK_QUALIFIER and an unqualified DeepLinkNavigator, all of Factory kind and in root scope. The tab store definition should be marked as overriding. The test should also confirm that loading this list and the content feed list in either order resolves the tab store without a clash.